SP carries leftover noise. putObj serializes every object a second time with a Gson instance whose result is discarded, and the getObj methods carry casts that the generic return type of JsonParser.fromJson makes redundant. Clean these up so storage cost and behaviour stay exactly as they are.

Right now putObj builds a new Gson, calls toJson on the object into jsonStr, and never reads that string. The value actually stored comes from JsonParser.toJson. So every put pays for a second full serialization plus an allocation, for nothing. The fix is to delete that block outright rather than reuse the local Gson for storage. Persistence then keeps going through JsonParser's single shared instance, and the stored format cannot drift. With that gone, SP no longer needs its Gson import.

The (T) casts in both getObj overloads are leftovers. JsonParser.fromJson already returns T, and its own cast inside is being dropped alongside, so the compiler can infer T at the call site. The empty-string-returns-null check stays as it is. A test should store an object with putObj and read it back through both getObj overloads, check that it round-trips equal, and check that a missing key still gives null.